The month-card model the app parses from the server only knows a product's id, name, price, description and maximum effective days. It cannot hold a parking's month-card service: its id and name, sale status, how far ahead it can be bought, duration and gift, free and fixed hours, time slots, mode and notices. The order screen also needs a name, a one-line summary and a purchase notice. Without these, the app cannot show a parking's month-card services or order and pay for one. All of them must also survive being passed between screens.

Right now MonthCardInfo is a Gson-mapped Parcelable. Its fields come from the product listing. The parcel writes price, description and maxEffectiveDays in a fixed order, and the Parcel constructor reads them back in that same order. Screens that get a card in an Intent see only those values. The parking's month-service query, which the order flow uses alongside its price and ordering calls, answers with the richer service-detail shape. So the model has to carry that shape as well.

I am adding the service-detail fields to this class rather than creating a second model. Code that lists a parking's services already takes a List<MonthCardInfo> from the month-service query, so one type keeps those callers working. Each field gets a @SerializedName that matches its JSON key, so Gson fills what is present and leaves the rest at null or 0. Status is a plain int. I note the meaning in a comment: 10000 is on sale, 10001 is sold out, and anything else is off the shelf. Callers compare against those codes, and I add no enum. Some screens speak of a "card" and not a "service". For them, getCardName and getCardId return serviceName and serviceId. getName deliberately returns productName, because that is what the order screen reads as the name. Summary and instruction are new keys with their own fields.

The time slots need their own small type, ParkingTime, holding days, start_time and end_time. To parcel a list of them I could make ParkingTime a Parcelable and use a typed list, as BoughtService does with its parkings. But ParkingTime is three strings and needs no CREATOR. So I make it java.io.Serializable and write the list with writeSerializable. That is also why the field is declared as an ArrayList: the List interface is not Serializable, and the read side casts the value back to ArrayList<ParkingTime>. The getter still returns a plain List so callers don't depend on the concrete type. Gson will build an ArrayList for that field.

Order matters in the parcel. I append summary, instruction and then every service field after maxEffectiveDays, and I read them in exactly the same sequence. Any mismatch would shift every later value. writeString and writeSerializable both accept null, so a card built from a product response, with no service fields, still round-trips. The ints are written as 0 and read back as 0. Nothing else in the class changes, and the existing getters keep their behaviour.

Alongside this, BoughtService gains a description and the parkings a card covers. The parking API gains calls for a service's price, for creating a month-card order, and for asking about its pay state. A parking detail listener renders the services it receives as "name ¥price" rows and hides the section when the list is empty. Those pieces depend on this model holding the right data, but their own behaviour is handled outside this class.

A test should parse a service-detail JSON with several parking_times entries and check each getter, including the aliases and status. It should then write the card to a Parcel, read it back through CREATOR, and confirm every field and slot survives, once with all fields set and once with them null. That pins down the read and write order and the null handling of the serialized list.